The GoogleNestRouterDetailsViewModel still takes its event bus as `EventBus2` from the unclear `unnamed` package, while the other view models move to Otto's `Bus`. Every view model should depend on the same bus type, so events are posted and delivered on one bus and the project builds consistently.

Right now GoogleNestRouterDetailsViewModel imports `unnamed.EventBus2` and declares its constructor parameter `eventBus` with that type. It gets that parameter through `@Inject`, so Dagger has to supply an `EventBus2`. The sibling view models are being switched to `com.squareup.otto.Bus`. These include RestartingRouterFragmentViewModel, NetworkViewModel, PreactivationNetworkFragmentViewModel and SolvaliaRouterDetailsViewModel. If this class stays on the old type, it either fails to resolve or ends up on a different bus from the rest.

The fix is a swap of the import and the parameter type. I keep the name `eventBus` so the forwarding to the base class does not change. I still need to confirm that BaseFragmentPairViewModel's constructor now expects `Bus`. I also need to confirm that the DI module provides `Bus`. This class gets no `@Subscribe` import, unlike NetworkViewModel. It probably has no subscriber methods, but I should check. The key test is that the Hilt graph compiles and that this view model is constructed with the same `Bus` instance as its siblings.